In the digital website registration flow, if a user goes back from page 3 to page 1 and corrects the company name, page 2 passes the corrected name on. The registration that page 3 submits, though, can still carry the old name. This leaves wrong business details on file for the user. Page 3 should submit whatever page 2 most recently saved, including corrections made after going back. A regression test should cover the full flow through to the stored registration record.

DigitalWebsiteRegPageFragment3 reads all the page-2 fields during its setup, right after it creates the presenter. These fields are the company name, contact details, category, description, photo and image paths, and YouTube links, and they come from the "Digi-Web Reg Page-2" preferences file. It also builds the image Uris from those paths at that point. The submit handler then uses those fields. If the fragment was set up before the user went back and corrected page 1, and page 2 has since rewritten its preferences, page 3 still holds the values it read first. Going back probably does not re-create page 3, so the old company name is what gets submitted.

My fix is to move the page-2 preference reads, and the Uri.parse calls that depend on them, into the submit branch that runs once the statement checkbox is confirmed. That way the values are read at the moment of submission. Reloading in a lifecycle callback such as onResume depends on how the fragments are switched, which I'd still need to confirm. Reading at submit time avoids that question entirely. The bank and UPI defaults from "Digital_Website Get Reg" stay in setup, because they only prefill fields the user edits on page 3. The "" fallbacks stay, so Uri.parse never gets null.

The existing test already checks that page 2 stores "Asha Super Stores" after the correction. I'll extend it. It will fill in the account holder name, account number and IFSC, tick the page-3 statement checkbox, and submit. It then waits until DigitalWebsiteRegPageFragment3.dialog is non-null and asserts that the backend's registrations row for user 1 has Company_Name "Asha Super Stores". That pins down the value that is actually submitted, not just the one page 2 stores.